The favorite and unfavorite actions on the knowledge, law and law-case detail screens pass bare numbers (4, 2, 3) for the kind of item being collected. Readers cannot tell what these mean, and a wrong number breaks collecting without any warning. The calls should name the item kind, while the screens keep behaving exactly as they do now.

In KnowCaseItemInfActivity, the favorite click calls Utils.favorite with the literal 4 and knowledgeId. The unfavorite click calls Utils.unfavorite with 4 and the text of knowledgeIdTv. The law screen uses 2, and in favorite it even builds throwaway locals `type` and `typeId`. The law-case screen uses 3. On the law screen, the only tie between the paired calls is a comment noting that the numbers match. I want one named set of collect kinds, CollectType with KNOWLEDGE, LAW and LAW_CASE, used at every call site. A constant per activity would only scatter the same magic numbers around.

The three activities share the same helpers, so I am changing all of them together. Utils.favorite and Utils.unfavorite, and the CollectType definition, still need a look to confirm they accept the named kinds. I am leaving the way unfavorite reads its id from the displayed text alone. A test should pin down that each kind still sends the value used today: knowledge 4, law 2, law case 3.